The playlist manager services have each drifted to their own names for the same things on the shared Playlist classes. This one calls open, hasFailed, timestamp, write, isReading/isWriting and getLoadedPlaylist/setLoadedPlaylist, and it builds the expander from the playlist's name. Other managers use readHeader, toPlaylist, isLoading/isSaving and similar. The shared playlist file, expander and playlist API now uses one set of names, and the expander takes the playlist's base URL rather than a display name. This manager needs to follow that API so it compiles and behaves the same as its siblings.

Right now this manager loads a playlist by calling playlistStore.open and then checking isCancelled and hasFailed. It works out the file's age from playlistStore.timestamp, with "now" taken before the open, so the time spent opening does not count toward the age. It saves with write. In onDestroy it marks the store CANCELLED when the status is not SAVING and isReading or isWriting is true. The static accessors are getLoadedPlaylist and setLoadedPlaylist. The expander is built from playlist.id and playlist.name. The other managers are moving to load, isFailed, lastModified, save, isPending/isRunning and get/setCurrentPlaylist, and they pass baseUrl to the PlaylistExpander constructor. This file has to use the same names or it stops compiling against the shared classes.

The change is a rename, so behaviour should stay as it is. The age calculation, the maxAge > 0 check and the STALE/FRESH decision keep their current logic and only read lastModified in place of timestamp. The onDestroy guard keeps the rule that a store is left alone while SAVING. I am assuming isPending plus isRunning covers the same states that isReading plus isWriting covered. That needs a check against LoaderState in PlaylistFile, because if the pair now means something different, a read in progress might not get cancelled. Passing baseUrl where name used to go changes what the expander receives, so I should check the expander's second constructor argument. I should also check whether this file sets other expander fields that were renamed, as the sibling managers did with title, folder and trackType.

Any callers of getLoadedPlaylist or setLoadedPlaylist in this package, such as receivers of the loaded broadcast, probably need renaming too. A test should pin down three things. A playlist modified 25 hours ago with maxAge 86400000 comes back STALE. A cancelled or failed load returns early. onDestroy cancels an active store unless the status is SAVING.